The forgot-password flow treats the verification code as something the app knows. When the user asks for a code, the server hands the code back to the app. The app keeps it and checks what the user typed against it before moving on to the reset screen. The code should go only to the user's phone, and the server should be the one to judge it when the password is reset. The account lookup also keeps the account's password on the device, which it should not. The tests should describe this behaviour.

Today `CheckMobilePhoneActivity` keeps a `phonecode` field. The `checkPhoneNew` callback fills it from the response object, and the "next" button compares the typed code with it. On a mismatch it shows "验证码错误". On a match it passes the stored `phonecode` to `IdSafeActivityAmend`. The phone-change dialog resets the field to empty. So the only check happens in the app, against a value the server sent back. The tests follow this. The first one reads `a.phonecode`, types a deliberately different value, and expects the toast. The second one waits for `a.phonecode` to become non-empty.

The plan is to stop the app from ever holding the code. `checkPhoneNew` should give the client nothing back; the code goes to the phone alone. I then drop the field and the local comparison. The activity forwards whatever the user typed as the `phonecode` extra, and the reset request is where the code gets checked. I could keep a local "looks wrong" check, such as length or digits only, but that adds nothing the server does not already do. The existing empty-input guard ("请输入验证码") stays. A wrong code now surfaces on the reset screen instead of as a toast here. Separately, `EnterAccountActivity` stops copying the account's password into the saved `AccountInfo`, so the stored record has no password. The server side and the test backend also need to stop returning the code. The test backend probably needs a way to report which code it sent to a phone. I still need to confirm how `resetPassword` reports a rejected code.

The tests must no longer touch `a.phonecode`. The first test keeps the countdown assertions: the send button is disabled and its text ends with "秒后再试". It should then call `checkPhoneNew` directly and wait until the callback's object is null, which shows the code is not returned to the app. It takes the code the backend sent to "13912345678", types it in, and checks that the reset intent carries that same code and the phone number. The wrong-code toast goes away here because that check no longer exists in this activity.

The second test waits until the backend has a code recorded for the phone, rather than waiting on the field. It builds the wrong-code case from that code, choosing "111111" if the sent code is "000000" and "000000" otherwise. It then drives `IdSafeActivityAmend` as before. The `EnterAccountActivityTest` change should assert that the saved password is null.